The shared helpers for image loading and comment text formatting now expose a different API: the image loader singleton is reached as a property, and comment content goes through the formatter's general `format` entry point. The comment screen still uses the old calls, so it no longer builds against them. It needs to use the current API and keep loading the game logo and restoring saved comment text as it does today.

The comment screen does two things with these helpers. In `showSelfComment` it loads `selfComment?.game_logo` into the rounded game image through `GlideImageLoader.getInstance().loadImage(...)`. When it restores text, either from a draft or, on the first load with source 0, from the user's existing comment, it passes the stored content through `ContentFormatter.decodeMentions` before calling `comment.setText`. The loader now exposes its singleton as an `instance` property, so `getInstance()` has to become `instance`. The popups, search adapters and medal wall need the same edit, and the medal wall also reads the token as `SharedPreferenceUtil.token`. I only touch the call sites. Keeping a `getInstance()` shim on the loader would just keep two ways of doing the same thing.

For the text, I switch both restore paths to `ContentFormatter.format`. I still need to confirm that it accepts a nullable string, since `draftBean?.content` and `selfComment?.content` are both nullable at those calls. I also need to confirm it handles mention markup the way `decodeMentions` did, probably by returning something that `setText` accepts. Otherwise restored drafts could show raw encoded mentions. The empty checks around both calls stay as they are. A test should restore a draft and an existing comment that both contain a mention and check that the editor text matches what was shown before. It should also check that the game logo still loads.